The video info view decides whether a video belongs to the signed-in user so it can hide the follow button, but it still uses the old formatting helper and the user's `id` field. The rest of the video and live-room code now compares against `userId` through the shared parameter helper. This view should follow the same convention so the own-video check keeps compiling and stays consistent.

Right now `VideoInfoView2.bind` reduces `videoInfo.getAccountsId()` with `FormatUtils.toDigitsInt`. It compares the result with `SessionManager.getCurrentUser().id`. If the user is logged in and the two match, it hides `v_follow` and `tv_follow`. Three `FOLLOWCHECK` debug logs print the same values. The other places that make this check, the comment and reply adapters and the follow click listeners, already compare against `userId`. The helper class those files use is moving from `FormatUtils` to `ParamUtils`. This view is probably left reading a field that no longer carries the account id and importing a helper that is going away. I move it to `ParamUtils.toDigitsInt` and `userId`, in the condition and in all three log lines, so nothing still refers to the old names.

I keep the logic itself as it is: the same parse, the same equality, the same `isLoggedIn` guard. Rewriting the visibility handling is not my goal here. The log lines call `getCurrentUser()` before the login check runs, so whether that is fine for a logged-out user still needs a look. A test should cover three cases. A logged-in user whose `userId` equals the digits of `accountsId` has both follow views hidden. A different id leaves them visible. A logged-out session hides nothing.